The study record screen, like several other screens under "mine", cannot be opened through ARouter. It has no registered path, so navigation by route string fails. It needs to be reachable at "/starRiver/studyRecord", in line with the other pages, so links and modules can open it without a direct class reference.

StudyRecordActivity is a PageStateActivity with a tabbed ViewPager2 and is started only by explicit class reference. Without a Route annotation, ARouter's annotation processor generates no mapping for it, so any build("/starRiver/...") call for this page finds nothing. The same gap exists across order, voucher, certificate, message, user info, VIP and class pages, so I'm registering them all in one pass under the "/starRiver" group.

I'm using the @Route annotation, not a hand-written mapping table or more intent helpers, because ARouter is already a dependency and the annotation keeps the path next to the class. For the path I'm choosing "studyRecord" in camelCase. Some siblings use snake_case (msg_detail) and userInfo uses camelCase, so any caller strings need to match exactly. The module probably needs the ARouter kapt processor and its module-name argument set up, and I still need to check that. A test should navigate to "/starRiver/studyRecord" and check that StudyRecordActivity starts.